The memory and Wi-Fi helpers quietly swallow a missing system service: memory info comes back empty, Wi-Fi reads as disabled, and enabling or disabling Wi-Fi silently does nothing. They should use the system services directly, so a missing service shows up as a clear failure instead of wrong answers.

Right now getMemoryInfo, isWifiEnabled and setWifiEnabled each fetch a manager through getSystemService and guard it with a null check. When the guard trips, getMemoryInfo returns an ActivityManager.MemoryInfo that was never filled, isWifiEnabled reports false, and setWifiEnabled returns without acting. Callers cannot tell any of these from a real result. ACTIVITY_SERVICE and WIFI_SERVICE are probably always available for the contexts these helpers receive, so the guards mostly add noise, and in the rare case where they matter they hide the problem.

I could return a sentinel or log a warning instead, but that still leaves callers holding made-up values. Calling the managers directly is simpler, and a missing service then fails at the call site. The trade-off is a NullPointerException in environments that lack these services, such as some test setups. Callers in other files, and tests that pass stubbed contexts, still need a look. A test should check that memory info comes from the manager and that isWifiEnabled and setWifiEnabled pass straight through to WifiManager.